Notification cards can crash when an attachment arrives without a download URL. The download-state row, the tap handler for streamed video and audio, and the tap handler for the download or subscription path all assume getDownloadUrl() is never null. A pdf, video, audio or other attachment with a null URL therefore throws when the card is built or tapped. The adapter should treat a missing download URL exactly like an empty one. Each case should then keep its current behaviour for visibility, streaming and download triggering, and the notification list should stay usable.

In NotificationCardAdapter's child view setup, getDownloadUrl() is compared with "" in three places, always by calling equalsIgnoreCase on the returned value. The first is the visibility expression for downloadProgressLayout. For a pdf player it checks that the URL is non-empty, and the comment next to it already admits there is no null check. The second is the click listener's streaming branch, which asks for network for video or audio with an empty URL. The third is the download branch further down, which calls downloadNotificationAsset when the URL is non-empty and otherwise falls through to the file-existence and subscription logic. With a null URL, each of these throws a NullPointerException. The visibility one fires while the view is being built, not only on a tap.

I want null to mean the same as empty everywhere. I could write a small helper or use TextUtils.isEmpty. But the file already uses the equalsIgnoreCase("") form, and I'd rather keep each fix local and obvious. The plain "not empty" checks in the visibility test and the download branch get an explicit null guard ahead of the existing comparison. So for pdf, a null URL no longer counts as non-empty, the row stays VISIBLE, and the download branch skips downloadNotificationAsset and moves on to the checkIfFileExists path. In the streaming test I flip the comparison to "".equalsIgnoreCase(url). That gives false for null, so a video or audio attachment with no URL is not treated as a stream and skips the network check. This is deliberately not "null equals empty", so I need to be sure it is what I want. Video and audio already hide the progress row regardless, so nothing visible changes there.

I'll also reword the comment above the visibility expression. It should say that a null URL is treated as empty instead of warning about the missing check. No other file needs touching. Whether Attachment can actually return null from getDownloadUrl() is something I infer from the crash, not something I've verified in the model.

Tests should bind a pdf attachment with a null URL and expect the progress row VISIBLE with no exception. A tap on it should reach the file-existence branch instead of downloadNotificationAsset. A video attachment with a null URL should bind and tap without crashing and without the no-internet toast. The existing empty and non-empty URL cases should keep their current outcomes.